Several small defects in the fragment-stack activity need fixing. Pushed fragments slide in using an exit animation, so the transition looks wrong. The permission callback can crash or wrongly report success when the system returns fewer or no grant results, such as after a cancelled request. A "series" deep link with a non-numeric id crashes the app. Opening the review screen does extra work even when no review screen is open. Each case should behave correctly without crashing.

When a fragment is pushed onto the frame layout, the transaction sets slide_out_left as both the enter and the exit animation, so the new fragment animates as if it were leaving. The enter animation should be slide_in_right, keeping slide_out_left for the exit. In the permission result handler for request 10, the loop walks permissions.indices but reads grantResults[i]. If grantResults is shorter, which Android allows when a request is interrupted, that read goes out of bounds. If both arrays are empty, allGranted stays true and an empty answer counts as granted. I will start allGranted from grantResults.isNotEmpty() and loop over grantResults.indices, so an empty result means denied.

For the "series" route, params.lastOrNull()?.toInt() throws NumberFormatException on any non-numeric segment. The expression already falls back to -1 through the elvis operator, so toIntOrNull is the smallest fix. It turns a bad id into the existing -1 default instead of adding a try/catch. CurationFragment probably needs a look to confirm how it handles -1.

In the review route, openDelayed(this, DetailReviewFragment::class.java) runs every time, before showOverlayFragment. It probably deals with an existing instance, so it only makes sense when one is already in fragmentStack. I will guard it with fragmentStack.any { it is DetailReviewFragment } and leave the overlay call unconditional.

Tests should cover four cases. A series link with a non-numeric last segment should open with -1 and not crash. An empty grantResults should count as denied. A grantResults shorter than permissions should not throw. The review route should call openDelayed only when a DetailReviewFragment is already on the stack.